The daily digest view model is hard to read and maintain. Its LiveData holders, its reactive stream type, its disposable container, its logging call and its scheduler and subscription calls all go through short, opaque names. The same single-letter call means different things on different objects. It also still needs hand-wired construction, while the neighbouring view models are moving to constructor injection. I want it rewritten against the standard LiveData, RxJava and Timber APIs, and wired for injection like its peers. The digest it builds, its permission and licensing filtering and its state and event behaviour must stay exactly the same.

Right now `DailyDigestViewModel` builds its mutable state holders from `v_2` and returns an `m_2` from `getDailyDigest`. It keeps subscriptions in an `a_2`, logs through `timber.log.a_2.b` and subscribes through `nc.a_2.e`. The letters are overloaded. `.j(...)` on the stream applies the io scheduler, while `.j(...)` on `_viewState` and `_event` publishes a value. `.d()` reads the current licensing settings from `dataManager.liveLicensingSettings` and is also what `onCleared` calls on the disposable container. Reading the mapping code to check a permission or licensing rule means decoding these names first. That is the real cost.

The fix is to say what each call is. The state holders become `MutableLiveData`, assigned through `.value`. The stream is a `Single`, with `subscribeOn(schedulerProvider.io())` before parsing and `observeOn(schedulerProvider.main())` at the end, keeping the current order. The three licensing reads become `liveLicensingSettings.value`, still cast to a nullable `LicensingSettingsDto`. Logging becomes `Timber.e`. The subscription uses rxkotlin's `subscribeBy`, and the disposable goes into a `CompositeDisposable` via `add`. I could have kept a local helper mirroring `nc.a_2.e`, but `subscribeBy` says the same thing without indirection. For `onCleared` I'll use `clear()`, which disposes whatever is held. I'm also annotating the class for Hilt with an `@Inject` constructor, matching what `DailyDashboardViewModel` and `ConfigureQuickLinksViewModel` are getting.

The callback order needs care. I'm passing the two lambdas positionally, so the error handler comes first and the success handler second. For a `Single`, that matches `subscribeBy`'s parameter order. If I swapped them, or if the overload picked were different, the code might still compile and silently route results to the wrong handler. Naming the parameters would be a cheap guard if there is any doubt.

Several behaviours must survive exactly. The web service call must keep organizationId first and employeeId second, even though `getDailyDigest` takes them the other way around. Both are Strings, so a slip would compile. `.value` assignment is only legal on the main thread. That holds because `onStart` sets `Loading` synchronously and the stream delivers after `observeOn(main())`, so the scheduler line must stay last. The licensing reads must still tolerate a null current value, which drops those digest entries. The thrown-error path must still log and emit `UiEvent.Error(NetworkError())`. An `Error` result must still set the error view state and separately emit an event carrying `result.error`.

Outside this file, constructor injection only works if `BaseSchedulerProvider`, `WebService` and `DataManager` all have bindings in the Hilt graph. I still need to check that. The fragment that obtains this view model probably uses a hand-written factory today, and it needs to switch to Hilt-aware retrieval and be marked as an entry point. Any factory or module that builds `DailyDigestViewModel` by hand should go once nothing references it. The Gradle setup must also provide Hilt, RxKotlin and Timber. The sibling view models and `DashboardPresenter` are making the same kind of move, so it is worth checking that the shared pieces line up.

A test with trampoline schedulers and a stubbed `WebService` should pin down several things:
- The service receives organizationId then employeeId, and `viewState` is `Loading` before the result arrives.
- A success result maps to the expected state.
- An `Error` result sets the error state and emits an event with that same error.
- A thrown exception emits an event wrapping a fresh `NetworkError`.
- Restriction and compliance items appear only when the count is non-zero, the permission is held, the relevant licensing flag is true, and the licensing settings are non-null.
- After `onCleared` the subscription is disposed.